In the admin panel, deleting an announcement or an invite code should remove it from the server and drop it from the list straight away. If the delete fails, the admin should get a clear error message. These two deletes should be handled the same way the approve and reject actions on pending accounts already are, so every admin row action goes through one path and behaves the same.

Right now UserActionCoroutine takes a kind code and handles only two of them. Kind 0 calls decidePending with true and kind 5 calls it with false. ActionDispatcher2 cases 10 and 12 launch a separate admin.AdminActionTask with kinds 3 and 2 for invite and announcement deletion. I want those two cases to launch UserActionCoroutine with the same id and kind, so this class needs branches for 2 and 3. I'm taking over the existing kind numbers, not renumbering, so the dispatcher only has to swap the class name.

Each new branch calls the matching delete on viewModel.api inside runCatching. On success it filters the deleted id out of the announcements or invites list in state. On failure it sets state.error through describeError with a specific message. I only update the list after the server confirms, so a failed delete leaves the row in place. The lists are cast element by element to AnnouncementRead or InviteCodeRead, which probably means they are typed loosely; that is worth a look. A test should check that a success removes only the matching id and that a failure keeps the list and sets the error. Whether AdminActionTask still has other callers needs checking before it goes.